Artifact service capabilities currently report transitions as supported even when no one can list them. An operation that has PerformArtifactTransitionOperation bound, no ListArtifactTransitionsOperation binding and no RetrieveArtifactWorkflowOperation binding still advertises transitions under the default hooks. Transitions should count as supported only when they can be listed explicitly or the workflow can actually be retrieved. Clients should not be offered a capability the service cannot back.

Right now canSupportTransitions accepts either a ListArtifactTransitionsOperation binding or the supportsArtifactWorkflowRetrieval(artifactSchemaScope) hook. It also needs a PerformArtifactTransitionOperation binding and supportsTransitions. The hook alone does not check that RetrieveArtifactWorkflowOperation is bound. The existing Javadoc says this outright: with Perform bound, no list binding and default hooks, transitions are supported. So the default hook probably returns true, and transitions get advertised with nothing behind them to list them. That is the bug. The private canSupportArtifactWorkflow already requires the RetrieveArtifactWorkflowOperation binding and probably pairs it with the same hook. Using it as the alternative to the list binding gives one consistent definition of "workflow retrieval is supported". I prefer this to repeating the hasBinding check inline, because the two conditions cannot then drift apart. The Perform binding and supportsTransitions stay required.

The Javadoc on both private methods and the comment inside supportsTransitions describe the old rule, so they need rewording. canSupportTransitions now reads "list binding or supported workflow retrieval (binding and hook)", and its example flips to "not supported". Tests should pin down four cases. Perform bound with no list and no workflow binding gives false. Adding the workflow binding with default hooks gives true. Perform bound with a list binding alone still gives true. A workflow binding whose hook returns false gives false.